The skin string accessor that takes a skin API and a key is being renamed across the code base. The delete confirmation in the transfer dialogs still calls the old name. It must keep showing the same localized title and message after the rename.

When a prompt is wanted, the delete path builds its message by looking up `wantKey` through `FileSkinStrings.getString(skinApi, ...)` and replacing `%item%` with `itemName`. It looks up the dialog title the same way from `FileSkinStrings.explorerDelItemsKey`. Both go to `showConfirm`. The default button is 3 for "No all" or 1 for "No", so Enter deletes nothing. Elsewhere, `FileTableModel` is moving from `SkinStrings.getString` to `getStringFromApi`. `FileSkinStrings` probably inherits or mirrors that accessor, so the two calls here need the new name too.

I only swap the method name at both call sites. The keys, the `%item%` substitution, `yesNoAll` and the default button stay as they are. Keeping an old alias would leave two names for one lookup, so I don't. I still need to check that no other caller of the old name remains in this class or its siblings. A test should confirm that the confirmation shows the `explorerDelItemsKey` title, that the item name is substituted into the message, and that the default button is still the "No" choice.